On a title's screen, picking any voice acting other than the first and then pressing Watch, copy or download can start the wrong thing. The translator or season sent to the video lookup may not match what the user picked, because the voice and season selections seem to get swapped along the way. When both selections sit at the first entry, everything looks fine, which is why the problem goes unnoticed. The action should always use the voice acting and season the user actually chose. The watch test should also cover a case where those two selections differ.

The title screen hands its watch and download blocks the voice acting's index before the season's. The handlers read those arguments the other way round. In SelectionOpenFunction, the fourth constructor argument (analyticsSink) goes to AppUtils2.findSeason and AppUtils2.findEpisode, and the fifth (eventSink) goes to findVoiceActing. SelectionDismissFunction does the same with its sixth and seventh arguments. So the voice index ends up choosing the season and the season index ends up choosing the voice acting. The names analyticsSink, eventSink, firstState and stateMap say nothing about what each slot holds, and that is probably how the mix-up survived.

I could swap the arguments at the title screen instead. But several handlers probably share that argument order, and the order at the call site is the one that should be kept. So I want the handlers to read their slots in the order the screen already uses. I also want to rename the fields after their roles: voiceIndex, seasonIndex, episodeBySeason, loading, videos, qualitySheet and action in the open function, and managerLoading, admLoading, idmLoading and mode in the dismiss function. After that, a swapped read stands out when reading the code. WatchClickFunction probably needs the same treatment, and I still need to look at how it uses its voice and season slots.

The current WatchClickTest could never catch this. It builds a single voice acting, sets both voice and season to index 0, and passes season before voice, the opposite of the real call site. With both indices at 0, any reading order gives the same answer. The test should instead build two voice actings with translator ids "110" and "56". It should set the voice index to 1 and the season index to 0, and pass voice then season the way the screen does. A comment should record that order.

After the click, the test should check several things. The action is "app" and the quality sheet is showing. The launched season has episode 2 selected and episode 1 not selected. This shows the season index, not the voice index, still drives findEpisode through episodeBySeason. The voice acting handed over has translatorId "56". The quality is "720p". If the two indices get mixed up again, the translator assertion should fail.